The controller test for zooming never zooms the way a user does. It sets the WCS viewport on the canvas directly and then checks the result, so it passes even if the mouse never reaches the zoom logic in the assembled display. That can happen if another layer sits on top of the canvas and takes the events. I want the test to press, drag and release on whatever is topmost in the displayed chart. A tiny drag should count as a click and leave the view alone. A real drag should zoom to the dragged range, and "Undo zoom" should still restore the full view.

Right now the test switches to a linear view, builds a Viewport starting at x = 501 with width 1 and full height, and hands it to canvas().setWCSViewport on the EDT. It asserts the minimum x to 1e-9 and then exercises "Undo zoom". That covers the viewport stack and the undo menu item. It does not cover how the zoom is started: the drag gesture, its threshold, and whether events get through the component stack to the zooming canvas. The chart-rules test had a drag test, but it built a standalone WCSSettingsCanvas and dispatched events straight to it, so it bypassed the stacking as well.

I'll compute two device points from canvas().getTransform(): (501, full y-max) and (502, full y-min). Then I'll drag between them in the real plot component from controller.getDisplayManager().getPlotComponent(). A small helper runs on the EDT and finds the target with SwingUtilities.getDeepestComponentAt at the start point. It dispatches MOUSE_PRESSED at the start, then MOUSE_DRAGGED and MOUSE_RELEASED at the end, all with BUTTON1 and its down mask, and with coordinates rounded to ints. Targeting the deepest component matters. Dispatching to the canvas itself would repeat the blind spot I want to remove. One thing I still need to check is that the transform's device coordinates line up with the plot component's coordinate space. If the canvas is offset inside the chart, the points would be wrong.

The first check drags only 2 pixels in x and y. It asserts assertSame(full, ...), so a sub-threshold drag must not push a new viewport at all, not even an equal one. Unlike the old unit test, this gesture includes a MOUSE_DRAGGED event, which is closer to what a real hand does. The real drag should give x-min 501 and x-max 502. Device points are rounded to whole pixels, so 1e-9 is too strict, and I'll allow 0.01. The existing "Undo zoom" checks against full stay as they are.

Once this end-to-end test covers dragging, the standalone drag test in the chart-rules test probably duplicates it and can go. Its imports and class comment need trimming to match. Here I need java.awt.Component and javax.swing.SwingUtilities for the helper. The 0.01 tolerance depends on the linear view and the canvas size giving well under 0.01 data units per pixel. If the rounding error turns out larger, that needs a look.